The download config's directory field is named `downloadDir`. Rename it to `cacheDir` everywhere it is read, with no change in behaviour. Downloaded videos should still land in the same place: the external "download" files directory, or the internal "download" folder when external storage is unavailable.

DownloadConfig has a public final File field, downloadDir, which its Builder fills. The Builder uses context.getExternalFilesDir("download") and falls back to a "download" folder under getFilesDir() when that returns null. build() creates the directory with mkdirs() before it builds the config. Because the field is public and final, callers read it directly, and each of them must be updated at the same time as the rename. DownloadServiceManager.download builds download.path from it, MainActivity.initActionBar reads its absolute path, and DownloadServiceTest checks that the finished path starts with it.

I will rename only the identifier in the config and its Builder, and leave the directory choice and the mkdirs call exactly as they are. A getter would add indirection that no caller needs. The remaining risk is a reader elsewhere that still uses the old name, which would be a compile error, so I still need to search the whole project for it. The existing test already pins the behaviour: a completed download's path must start with the config's cacheDir path, and the file length must be unchanged.